The numeric helpers used by the transaction and item calculators are called inconsistently. The discount and tax helpers take the value as their first argument, while round-off is called on the total itself. Formatting code mixes both styles as well. Result fields are also named unevenly, for example round-off versus the other amounts. I want one consistent way to call these helpers, and field names that match, across the calculators and the item save path. It must not change any computed number: discounts, tax, round-off, totals and due amounts must stay the same. This matters so the money code is easier to read and harder to misuse.

Right now the transaction calculator derives the missing side of the discount with free functions. It passes the entered amount or percentage and the subtotal to calculateDisPerFromAmount or calculateDisAmountFromPerc. Tax is found through calculateTaxAmountFromPerc(state.tax, subTotal, discountAmount), computed after the discount is settled. Round-off goes the other way: it is an extension called on totalAmountWithTaxAndDiscount, and the result is stored as roundOffAmount. The item calculator has the same mix. There, exTaxOf and inclusiveTotal are extensions on gross, and the item result stores totalAmount. The item save path wraps values as toStringText(convertToValidBigDecimal(x)). With that much mixing, argument order is easy to get wrong.

The helper signatures change alongside this, so every call site has to follow. The discount and tax helpers become receiver-based, with the former first argument as the receiver: discountAmount.calculateDisPerFromAmount(subTotal) and state.tax.calculateTaxAmountFromPerc(subTotal, discountAmount). In this set of changes, roundOffOf, exTaxOf and inclusiveTotal go the other way and become plain functions that take the value. The transaction result field becomes roundOff and the item result field becomes total, so those data classes and anything reading them probably need updating. I also fix the comment that names the stored round-off field. I keep the logic around each call exactly as it is. Round-off is still zero unless items exist and roundOffEnabled is on. Without items, the entered state.totalAmount is kept. A zero due amount still normalises to BigDecimal.ZERO.

The main risk is swapping operands while moving them between receiver and argument positions. The receiver must be whatever used to be the first argument, and the subtotal must stay second. A test should pin down the worked examples in the comment: 10 off a subtotal of 200 gives 5 percent, and 5 percent of 200 gives 10. It should check that tax is applied to the discounted subtotal, and that tax-inclusive items still produce the same tax. It should also check that round-off comes back zero once items are removed or the setting is off.